The helper that the store implementations pass to `removeAll` on leave is called `ListenerCleanupAction`. The name suggests an action that clears listeners. In fact it is a filter that picks out entries whose references have already been cleared. Rename it everywhere it is used so that readers of each store's leave path can see what gets pruned.

In the seat store's leave path, `listenerRegistry.listeners.removeAll(ListenerCleanupAction)` runs alongside `roomEngine.removeObserver(roomObserver)` and `trtcCloud.removeListener(trtcListener)`. The like, gift and battle stores have matching calls on `listenerRegistry.observers`. Since `removeAll` takes a predicate, the helper is a test, not an action. The battle store's comment says the registry is "pruned" with it, which reads more clearly once the name says it matches cleared references. I'm renaming it to `ClearedRefPredicate`, which describes what it matches. Adding a second alias next to the old name would leave two names for the same thing.

Every import and call site has to move together. That covers the seat, like, gift and battle stores, the comment in the battle store, and the declaration in the common package. I still need to search for any other users. Behaviour must not change. A test should check that after leaving a room, entries whose references were cleared are gone and live ones stay. The existing leave-room tests should pass unchanged.